The extension handler interface uses method names that mislead about what they do. getRecordState returns the extension type, getPendingSize returns the encoded length, writeBytes parses incoming bytes, and addExtension sets the protocol version. I want these methods renamed so the names match their behaviour, because the current names make validation and parsing code easy to misread.

In ExtensionValidator, validateResponse checks each received extension for having been solicited. It does this by comparing getRecordState() against the sent entries, and it treats COOKIE in an HRR as always solicited. The CertificateRequest check rejects extensions that acceptMessage refuses, and it looks for SIGNATURE_ALGORITHMS the same way. In ExtensionBase, getRecordState simply returns the stored type. So "record state" is just a wrong name, and the same goes for the other three methods. I'm renaming them on RecordHandler to getExtensionType, getEncodedLength, decode and setVersion. I'm not adding aliases, because keeping both names would leave the confusion in place.

This is a pure rename, so every implementer and caller has to move together. That covers ExtensionBase and its Javadoc, the PSK extensions, ExtensionFactory, CertificateEntry, CertificateRequest and RecvEncryptedExtensionsTask, and probably other extension classes and callers I still need to check. Behaviour must not change. Existing tests should still show that unsolicited extensions are rejected, that COOKIE is allowed in an HRR, and that a CertificateRequest without signature_algorithms is rejected. A successful compile across the project is the main check.